The nested record types in Clubes and Presentes carry single-letter names (Clubes.C, Presentes.P), which makes call sites such as loops, signatures and tests hard to read. They should have descriptive names that say what each one holds, a club and a preferred client. Behaviour must not change.

Clubes.C wraps the stored JSON for a club and exposes cred, marca and club. Presentes.P holds a marca and its locales. Clubes.C shows up in Mapa's key collection and restore paths, Presentes.P in Llegadas' geofence setup and its avisar and recienLlego helpers, and both in tests. Written as Clubes.C or Presentes.P, a reader cannot tell what the type is without opening the class. I'm renaming them to Clubes.Club and Presentes.Presente. I considered dropping the qualifier instead, but the enclosing class name already gives the context, and the qualified form reads naturally, so a plain rename with no extraction or moving is enough.

Every reference has to follow, including constructor calls like new Clubes.C(...). That covers Clubes' own todas, guardar, porMarca, poner and refrescar, Mapa's loop over Clubes.todas and its club restore, Llegadas' signatures, and MapaTest and LlegadasTest. The stored JSON and SharedPreferences keys stay untouched, so data already saved is still read the same way. Existing tests such as llaveroSubeYRestauraLoQueFalta should pass unchanged apart from the type name. That is the check that nothing else moved.